The accent color constant in IconView is called GOLD, but its value is a cyan tone (0xFF66D9E7), and it serves as the drop-ring and preselection accent. The misleading name invites wrong assumptions when the palette is read or changed. It should carry a name that matches its role. Rendering stays as it is.

In IconView the private constant GOLD holds 0xFF66D9E7, a cyan. Its own doc comment calls it the accent color for the drop ring and the preselected state. One place that uses it is the selectState == 2 branch of the selection drawing, where it fills the full accent circle before the dark check mark is stroked. The name probably dates from an earlier palette. It now contradicts both the value and the comment. I am renaming it to AKZENT, which matches the comment's wording and the German naming used elsewhere in the class, such as BADGE_FARBE. I am not renaming it to a color word like CYAN, because that would break again with the next palette change.

The constant is private, so only IconView needs updating. I still need to check every GOLD reference in the class, including the drop-ring drawing. The value stays 0xFF66D9E7, so no visual test should change. MediaPage repeats the same literal for its title color. That file is only getting a local rename, from `who` to `titel`.